The network-change replay test only queues a single handover disembark record before connectivity returns, so it never checks whether several queued handovers are all sent. If a second pending disembark were dropped, reordered or sent with the wrong card, the test would still pass. Extend the test so that two queued handovers must both reach the backend, in the order they were queued.

Today the test builds one SaveMultipleBoardingWithHandoverParams for STU-1001 with onboard "OUT" and stores it through app.setMultipleStudentBoardingDetailsWithHandOver as a singleton list. It then collects what BackendStandIn recorded as "cardId onboardStatus stopId" strings. It expects three EMBARK entries followed by a single "STU-1001 DISEMBARK null". A list of one cannot show whether the replay loop iterates over every stored handover, keeps their order, or stops after the first element.

I'll queue a second handover with the same tripId and onboard "OUT", carrying one HandoverListBean whose card id is STU-1002. I'll store both with Arrays.asList(handover, second) so the order is fixed. The expected list then gains "STU-1002 DISEMBARK null" right after the STU-1001 disembark, with a null stop as in the existing entry. STU-1002 also has an earlier EMBARK at r1-s2, so the assertion checks that an embark and a later disembark for the same student both go out. I'm leaving the rest of the test alone, including the STU-1004 assignment check. No production code changes here. If the replay does drop or reorder later handovers, this strengthened test will show it, and that would need a separate fix.